In the V3 cart, a second tap on a row's plus or minus button goes wrong. After one quantity change, the row's quantity box does not reliably show the value the server now holds, so the next tap works from a stale number. Each further change should start from the quantity the row shows, and the row should show the stored quantity. Otherwise totals and orders drift.

When the cart response comes back, CartActivityV3NEW rebuilds cartList by adding each product in a loop, but it never tells adapterNew that the data changed. The RecyclerView probably keeps showing rows bound to the earlier state. The edtQtyCart box can then lag behind the stored quantity, and the increase and decrease handlers, which read from the row, compute the next value from the old figure. A first click looks fine, which is why the existing test, stopping at 2 Paracetamol and Rp. 112.000, never caught it. Since the whole list is rebuilt rather than one item patched, I'll call notifyDataSetChanged once after the loop, still inside the try. Per-position notifications would need index bookkeeping the rebuild doesn't keep.

The test should go one step past the current one. It increases to 3, waits for the stored quantity and Rp. 130.000, and checks that the box reads "3". It then decreases back to 2, checking Rp. 112.000 and "2". Each step should re-fetch the row with row(rv, 1) rather than hold an old view. The existing empty-box-means-1 check follows unchanged.